The reverification adapter callbacks and listeners are cluttered with redundant casts. For example, `view.getContext()` is cast to `Context` even though it already returns a `Context`. This leaves an import that exists only to support the cast. Remove this noise so the dialog setup reads cleanly, with behaviour unchanged.

In CounterMachineDetailCallback, `addListener.adapter.vc1` is built as `new VerificationCommon1((Context) addListener.view.getContext())`. `View.getContext()` is already declared to return `Context`, so the cast does nothing. That cast is the only reason `android.content.Context` is imported here. The same pattern shows up across the sibling edit listeners and detail callbacks, for `VerificationCommon1`, `VerificationCommonII`, `RVCMeasuringInstruments` and `WeighingInstruments`. VehicleTankEditListener has a similar `(View)` cast on `tankLayout`.

I'll drop the cast and the import together, because leaving the import would just trade one warning for another, and leaving the cast without the import would not compile. I still need to confirm that nothing else in each file uses `Context` before removing its import. I'll also check that none of these constructors is overloaded in a way the cast was choosing between. That seems unlikely, since the argument's static type stays the same. This is purely a cleanup, so no new test is needed. Compiling and opening one dialog of each kind is enough to confirm the shared `adapter` fields are still set up as before.